Some config combinations leave dangling content behind. If Platinum Ingot is disabled but Platinum Dust stays on, the dust still gets a furnace recipe whose result is the disabled ingot. If Alumite Tinkers support is on but Aluminum Ore is off, an "alumite" material is still registered, even though its molten fluid was never created. Turning an item or ore off should also remove the recipes and Tinkers content that depend on it, with nothing half-registered. The edited-config tests should cover both cases so they stay fixed.

Right now the edited-config test turns off zinc dust, the yellorite block and saw dust, among other things. For saw dust it checks that the item and its paper recipe are gone. It also expects nine Tinkers materials after the duplicate-osmium case. The recipe code gates platinum and zinc dust smelting only on the dust flag and ENABLE_DUST_RECIPES, so a disabled ingot still ends up as a smelting result. In Tinkers, the alumite material is gated only on ENABLE_ALUMITE_TINKERS. But fluid_molten_alumite is assigned only when ENABLE_ALUMINUM_ORE is also on, so otherwise setFluid gets null.

On the production side, the smelting conditions also need the ingot flag, and the alumite material block needs both flags. That matches the check the fluid model registration already makes. I could instead test the fluid for null. Gating on the same flags as the other alumite code keeps the three places in line, so I prefer that. The existing comments describing the old behaviour also have to be rewritten.

In the test config I add a platinum section turning off the ingot and an aluminum section turning off the ore. I rename the saw dust test to a broader one about disabled items taking their recipes with them. It asserts that ingot_platinum is absent, that dust_platinum still exists, and that the dust has no smelting result. The non-null check matters: without it the smelting assertion could pass just because the dust was never registered. I still need to confirm that what item() returns matches the key type of the smelting map, or the containsKey check is empty. Zinc dust is already off in this config, so the zinc ingot gate isn't exercised here. That probably belongs in another test.

Because alumite no longer registers, the material count in the duplicate test drops from nine to eight. A new test pins down that neither the "moltenAlumite" fluid nor the "alumite" material is registered when aluminum ore is off.